The car-attribute intent types (SICarAttributeViewIntent and its ViewEvent, ViewState and ViewEffect families) are internal to their module. Code outside the module, such as view models and screens that other modules now extend or expose publicly, cannot name them. Make these intent hierarchies visible outside the module, while keeping them sealed so exhaustive `when` checks still hold.

Right now SICarAttributeViewIntent is declared `internal sealed`, and so are its nested ViewEvent, ViewState and ViewEffect. Related classes in the same refactor are losing their `internal` modifier. SIPhotosViewModel and SICarAttributeSummaryBaseViewModel are examples, and they become public. The trouble is that a public declaration cannot expose an internal type in its signature. Any public view model or fragment whose generic parameters are these car-attribute intents would fail to compile, so the intent types have to be public too. I am dropping `internal` only from the outer class and the three sealed families. I keep `sealed`, so the KDoc promise about exhaustive `when` expressions still stands.

Some members stay internal, OnPermissionResult for example. I leave those as they are. Widening them would pull SIPermissionStatus into the public surface, and the engineer should check whether that type is public before touching it. Making the intent types public probably requires the matching view models to be public as well. That needs a look across the rest of the module. Nothing here changes behavior, so there is nothing to test at runtime. The checks are that consumers outside the module compile against these types and that existing exhaustive `when` blocks still build.